When a screen is left or its coroutine is cancelled while wish creation is running, the cancellation is caught like a network failure. The user then gets an "Ошибка сети" message that never happened. Cancellation should stop the work quietly, and real errors should still be reported.

In CreateWishAction, the try block wraps the work and launches a WishListLoader in the given scope. A broad catch on Exception then writes ErrorFormatter.format("Ошибка сети", e) into errorMessage. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. Two things go wrong: the user sees a false network error, and cancellation does not propagate. Structured concurrency expects the exception to be rethrown so the parent sees the job as cancelled.

The smallest fix is a separate catch for CancellationException, placed before the Exception catch, that rethrows it. The finally block still runs, so any loading or pending flags it resets are still cleared on cancellation. I'll import the kotlinx.coroutines alias, which some sibling actions also use. Narrowing the broad catch to specific network exception types would be riskier, because which exceptions the client throws would still need checking.

The same pattern applies across the other actions, including the runCatching helpers via onFailure. A test should cancel the job mid-call and assert that errorMessage stays unset, while a thrown IOException still sets it.